Pressing Save on the notification time screen can store a different time from the one the picker shows. This happens when the user saves without touching the picker, or with an earlier pick left over from this run. The daily quote then arrives at the wrong time. Save should always store exactly the time the picker displays.

Right now the Save click writes the static fields Hour and Min to "SetTimeH" and "SetTimeM". Those fields change only in the picker's OnTimeChangedListener. When the screen opens, the picker is set from HourToSet and MinToSet, but that does not fire the listener in a way I can count on. If the user saves without moving the picker, Hour and Min hold whatever they last held in this process, or nothing meaningful at all. The alarm scheduling reads those two preference keys, so a stale value turns straight into a wrong alarm time.

I could also copy HourToSet and MinToSet into the statics when the screen opens. But that keeps two sources of truth. Reading input.getCurrentHour() and input.getCurrentMinute() at click time makes the picker the only authority. getCurrentHour returns 0–23 whatever the display mode, which matches what the scheduler puts into HOUR_OF_DAY. The listener can stay, and I'll update its comment to match. A test should open the screen, save without touching the picker and expect the displayed time in the preferences. After changing the picker and saving, it should expect the new time.